The print queue service blocks the app's main thread while it prints. Each job waits for the printer for close to a second, so a queue of several jobs freezes the UI. Several other faults need fixing too. When a poll cancels a connect task still left from the previous cycle, polling stops for good and later jobs never print. After failed connection attempts, the retry delay is not reset for the next cycle. An info message that carries a number instead of text crashes the handler instead of being logged. Printing should run in the background, polling should keep going, and these cases should be covered by tests.

Today the service's handler calls gestionarImpresion directly when it gets MESSAGE_STATE_CHANGE with arg1 3, which means connected. That handler runs on the main looper. gestionarImpresion sleeps between blocks and between jobs, and it keeps going until the queue is empty, a job fails, or MAXIMO_IMPRESIONES jobs are done. So the whole batch runs on the main thread. I want it to run on AsyncTask.SERIAL_EXECUTOR. That is the executor the connect tasks already use, so printing still starts only after any pending connect task has finished. A fresh thread or a new executor would lose that ordering and could let printing race with a reconnect.

The stopped polling comes from the connect task's onCancelled, which sets cancelado = true. A poll that finds the previous cycle's task still running cancels it. That sets the same flag that gestionarImpresion will now check before it reposts mRunnable. Once the flag is set, no later cycle is ever scheduled. I will remove the assignment from onCancelled, so the flag probably ends up set only when the service is destroyed. The check matters now because printing runs on a worker thread, which can finish after onDestroy. Without it, that late finish would post a cycle into a dead service. Two smaller fixes belong with this. At the start of a cycle I reset demoraConexionms to 4000 along with the retry counters, because the delay probably grows across failed attempts and would otherwise carry over. When the MAC changes, I close the Bluetooth connection before dropping btCoreImp. For MESSAGE_INFO, getString("info") returns null when the bundle holds an int, and info.length() then throws. Reading it with a default of empty string lets the existing int fallback work.

Moving printing to another thread breaks a few things in the tests. In aFailedConnectionIsRetriedAndTheQueueIsPrintedInOrder, the queue may not be empty yet when the printer has received "tres", since the worker removes entries after writing. So I will wait with hasta until the size reaches zero and check that get(1) is null. Then I will idle the main looper for two seconds so the next cycle begins, and read demoraConexionms through ReflectionHelpers to confirm it is back to 4000. The long qualified SharedPreferencesUtilities name gets a proper import, now that more tests use it.

For the main-thread claim I will use a test that queues three jobs. It then steps the main looper in 100 ms slices and measures the wall time of each slice until "tres" arrives. If printing were still on the main thread, a single idle would cover a job's wait of nearly a second, or several jobs in a row. A limit of 1500 ms leaves room for a slow machine and still catches the old behaviour.

For the cancel case I will get mRunnable by reflection, remove it from mHandlerConteo so the scheduled run does not interfere, and call it twice in a row. The second call finds the first connect task running and cancels it. The test then checks that "uno" prints, queues "dos", and waits for it. That only succeeds if polling was rescheduled after the cancel.

The info test builds the service with Robolectric.buildService and create, without starting it. It sends message 6 with putInt("info", 7), idles the main looper, and asserts that the log records "INFO: int: 7". That pins both the absence of a crash and the exact fallback format. Elsewhere, notificar has to post its toast to the main thread, because it is now called from the worker. I still need to check other places that touch views or the handler from gestionarImpresion.